The country-code picker gets its JSON parser and prefs manager from packages the rest of the codebase is moving away from. Other screens now use shared utilities. This dialog should use the same JSON helper and the same prefs store, so the app stays consistent and still builds.

ChooseCountryDialog reads the registration config string from prefs under "key_regist_config". It parses it with JsonParser.getInstance().fromJson into an HMRegisterConfigModel, then fills the countries and displayNames lists. Elsewhere the codebase is consolidating. Prefs access is converging on util.PrefsManager, which the agreement checker, the replay popup and the feedback form already point at. JSON parsing is moving to app.util2.JsonUtils; the application's onTrimMemory now calls JsonUtils.resetInstance instead of JsonParser.clearCache. The old prefs.PrefsManager import and JsonParser are probably being dropped, so this dialog has to follow.

The fix is to swap the imports and the one parse call. The behaviour has to stay the same: the same key is read, the same model class is used, and the existing null handling is kept. When configModel or its code list is null, the picker shows an empty list and OK only dismisses. A test should check that a valid stored config still fills the picker. It should also check that a missing or unparseable config gives an empty list without crashing. I still need to check that JsonUtils.fromJson returns null on bad input the way JsonParser did.